The loading dialog's spinning animation keeps running after the dialog is stopped, and a new rotation animation can be started on top of an old one. The static reference to the current dialog also stays set after the dialog goes away. That holds onto a stale dialog and its context and wastes work. The dialog should release both when it stops.

Right now the rotation ObjectAnimator for ivLoading is a local variable in the setup code. Nothing keeps a handle on it, so it cannot be cancelled. It repeats forever (INFINITE, RESTART), so it keeps running after the dialog leaves the screen. If that setup runs again, a second animator starts on the same view. Separately, sDialog is a static reference to the dialog, and from this class alone I can't see where it gets cleared. I'll need to check how the rest of the class sets and reads it.

I'll make the animator a field. Before creating a new one, I cancel any old one, so repeated setup never stacks animations. In onStop I cancel the animator and set sDialog to null, but only when it points at this instance, so I don't wipe out a different dialog that is showing. In onStart I set sDialog to this only if it is null, which leaves an existing current dialog alone.

I chose the onStart/onStop lifecycle hooks over dismiss() because onStop also runs whenever the dialog is dismissed, including through cancel(). A test should check three things: after stop the animator is no longer running, sDialog is null, and a second dialog's stop does not clear the first one's reference.